An ad plan answer that has no data object currently crashes the ad pager's response handling instead of simply showing nothing. A failed report request with no exception message can also crash the error callback. Both cases should degrade quietly so the host app and the other ads keep working.

In AdViewPagerAdapter's onResponseSucc, the empty check begins with response.getData().getPlan_data(). It already handles a null or empty plan list and a null or empty material list, but it assumes getData() is never null. An answer like {"code":0,"msg":"ok"} would therefore throw a NullPointerException before the guard can return. I am adding a null check on getData() at the front of the same condition, so the existing early return covers it. I prefer that to wrapping the handler in try/catch, because a quiet return with no page loaded is the behaviour the guard already gives for empty plans. WZLbanner and CpDF need the same full guard, and ShujiaControler should report the failure through its listener.

In the report's onError, e.getMessage().toString() throws when the message is null. Passing e.getMessage() straight to RsLogUtils.e avoids that. I still need to check that RsLogUtils.e tolerates a null argument. A test should answer plans without data and assert that the pager's first image has no drawable. Another test should drop the reports and confirm the ads stay shown.